When a logged-in user opens a video's details screen and the request for their offers fails (for example because the session has expired), the details row shows no action buttons at all. The description, Favorite and other actions never appear. Signed-out users and users whose offers load fine do get their actions. A failed offers fetch should still leave the user with the usual actions, built as if they held no offers, rather than a blank actions area.

In the logged-in branch, the observer on viewModel.getUserOffers() calls addActions only when the resource status is SUCCESS. On any other status, userOffers keeps its starting empty list, but addActions is never called. The actions adapter is never attached to the overview row, and the user sees nothing. The bookmark check after it is already guarded by mActionsAdapter != null, so the current code works around the missing actions instead of fixing them.

The fix is to keep the SUCCESS-only replacement of userOffers but call addActions(userOffers) for every status. A failure then builds actions from the empty list, the same way the signed-out path does. I could build a separate fallback set of actions for the failure case, but reusing addActions keeps one code path. The catch is that with no offers, the first action may not be a play action. checkForBookmark reads mActionsAdapter.get(0) and overwrites its label with the play/resume text. That would relabel something like a purchase action. So I only set label1 when playAction.getId() == ACTION_PLAY. The notifyItemRangeChanged(0, 1) call is harmless either way. It is still worth checking whether the observer can fire more than once, and whether addActions handles being called again without stacking duplicate rows.

A test should log in, make the offers request fail (reset the session on the test server), open a free item's details, and assert that actions such as "Full description" and "Favorite" are present.